When a document picture is a GIF, BMP or TIFF file, its width and height are not read from the file header the way they are for JPEG. Picture sizes should come out right for these three formats as well, so that such images lay out at their true size.

ImageDecoder.readImageInfo returns a KeyType holding the width, height and resolution read from an image file's header, and PdfImage2.getImageInfo relies on it for a document's picture. The existing test checks only JPEG, where the size and JFIF density are read. GIF, BMP and TIFF bytes probably aren't recognised yet, so their size comes out wrong or empty. I need to detect each format by its signature and read the dimensions from the header fields. For TIFF, both byte orders are possible and the width and height tags can be stored as short or long. BMP heights can be negative for top-down images, so I should probably take the absolute value.

To test this, I'll write a 37 by 21 TYPE_INT_RGB BufferedImage through ImageIO in each of the three formats, using a small helper that returns the file's bytes. Then I'll assert the width and height for each one, using the format name as the failure message so a failure points at the format that broke.